The trial vault block class has leftover clutter. The use handler binds a pattern variable that is never read. The ticker hook wraps the entity's static tick in a lambda that only forwards its arguments. The aim is a tidier class whose behaviour stays exactly the same.

In the use handler, `entity instanceof TrialVaultEntity target` binds `target`, but the branch never uses it. The check only has to confirm the block entity's type before going on to `isActive(state)` and the rest. Dropping the binding keeps the same test and removes an unused name. In `m_142354_`, the ticker passed to `m_152132_` is a block lambda whose whole body calls `TrialVaultEntity.tick(level, blockPos, blockState, vault)`. A method reference `TrialVaultEntity::tick` says the same thing, provided the static method's parameters line up with the ticker interface. The lambda already calls it with those four arguments in that order, so that is probably fine, but I'll let the compiler confirm it.

This is part of a wider pass that inlines single-use locals and renames vague identifiers elsewhere, with no logic changes. So a test should only pin down what already happens. The ticker is still returned only for the vault entity type, and using a block still takes a key only while the vault is active and not already ejecting.